On the login screen, the header's sizing is off. LoginActivity looks up bgLayout using the bgImage id, so both fields refer to the same view. The header container should stand 50dp taller than its coloured band, and a test should guard that relationship.

In LoginActivity, both bgImage and bgLayout are assigned with findViewById(R.id.bgImage). Any sizing applied to bgLayout therefore lands on the image view instead of its container. The 50dp difference between band and header probably collapses, or gets applied to the wrong view. The fix is to look bgLayout up by R.id.bgLayout. I am not going to touch the height arithmetic itself. The code that sets these heights probably already intends the 50dp offset and was only acting on the wrong view. I still need to confirm that.

To pin the behaviour down, I'm extending the existing loginWithPhoneAndSmsCode test in StartTest. After AppRule.start opens LoginActivity, the test asserts that the layout-params height of bgLayout equals the height of bgImage plus AppUtils.dp2px(login, 50). I use dp2px so the check holds at any screen density. This needs an import of AppUtils. The assertion reads the layout params, not the measured heights, so it checks what the activity sets and not the outcome of layout.